The player model keeps its numeric player identifier in a field called `level`, and the local player's clan badge in a field called `levelIcon`. Neither holds a level. Code and tests compare `level` against dealer ids, kick targets, chat senders and invite ids, and check the clan number on `levelIcon.frameId`, which makes them misleading. The player also has a real `levelInfo.level`, which adds to the confusion. These members should be named for what they hold, in the client code and in the lobby and social tests that read them. Behaviour and the wire format must not change.

Today `Player2.level` is read wherever a player must be identified. `GameNetwork` matches it against the owner id to mark a player ready, against the kicked player's id and against the id in a score change, and passes it as the friend to add. `TrickScreen` compares it with `dealerId` and `currentPlayer`, and uses -1 to mean an empty seat. The lobby tests do the same. They wait until `board.dealerId` equals the local player's `level`, write it into the kick frame (11) and the invite frame (87), and expect it as the sender's int in a chat frame. `levelIcon.frameId` is set to 0 when the clan is left, and the social tests expect it to equal the clan number from `SocialState.guildOf`. So one name carries an identifier and the other a clan badge.

The cause is naming only. The values are right, but anyone reading `localPlayer.level == dealerId` would think two different quantities are being compared. It is worse because `levelInfo.level` sits on the same object and is reset to -1 in `showMessageAndReset` next to the icon reset. I will rename the field to `id` and the icon to `clanIcon`. I could instead add an accessor such as `getId()` and leave the field alone, but `level` would still be there to be misused, and direct field access is the pattern across these classes. The cleaner fix is a plain rename at every use. I will not touch `levelInfo.level`, because that one really is a level.

The edge cases are about keeping values as they are. The -1 empty-seat sentinel in `TrickScreen` and in the test's other-player loop must keep its meaning, so only the member name changes, not the comparison. Every `writeInt`/`readInt` that carries the id keeps its position and width, so the protocol stays the same. In the kicked-player test, the loop's local variable is still called `level` even though it now holds `id`. That is cosmetic, and I can leave it so the edit stays mechanical.

Beyond this test file, the rename has to reach every reference or nothing compiles. That means `GameNetwork` (addFriend, the clan-message guard, ready and rank updates, `removePlayer`, `handleKickedPlayer`, the score handler, `showMessageAndReset`), `TrickScreen`'s play menu, timeout and painting loops, `GameMidletSocialTest`, the `Player2` declaration itself, and wherever the field and icon are filled from server frames. That last part probably lives in the login and table-join parsing and still needs a look. The compiler will catch any reference I miss, which is the main reason a rename is low-risk here.

The tests are the check. The lobby tests should still show that the dealer passes to the local player when the owner leaves, that a kick frame naming the local id raises "Bạn đã bị kick", that an invite addressed to the local id shows the invitation dialog, and that a chat line goes out with the local id. `startsOnlyWhenEveryoneIsReady` should still find the local id equal to `dealerId` at a fresh table. The social tests should keep pinning the clan number to `clanIcon.frameId` after login. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.